GzipUtils.decompress misbehaves in two ways. Given null input it throws a NullPointerException instead of returning a plain result. It also leaves the GZIP stream open whenever reading fails partway through. It should return null for null or empty input and always release the stream, so callers get predictable results and no resources leak.

Today decompress checks for null or zero-length input and then calls vDecompress.toString(). When the array is null that call throws a NullPointerException. When the array is empty it returns the array's identity string, which is not decompressed content at all. Returning null for both cases is the honest answer, and callers that might relied on a non-null string probably need a look. The read loop pulls 256-byte chunks from a GZIPInputStream until read returns -1, but it never closes gunzip. An IOException from corrupt or truncated data therefore leaves the Inflater's native resources held until finalization.

I'll wrap the loop in try/finally and close gunzip there, the same shape as the sibling GzipUtil fix. Try-with-resources would also work, but the project may target older Java or Android versions, so an explicit finally is the conservative choice. The exception still propagates to the caller. Tests should check that null and empty arrays return null, that valid gzip round-trips, and that corrupt input still throws IOException.